The sign-in-area tests (register, forgot password, sign-in extras, sign-in) drive the screens by poking widgets through resource ids and calling setText or performClick directly. That proves the code paths work, but it doesn't prove a user can actually find and use the controls. A mislabelled button or a hidden field would still pass. I want these flows to be driven by what the user sees: the visible labels, hints and button text. I also want each screen kept as an image at a fixed phone size, so the pages a user walks through can be looked at and reviewed.

Right now the A4 registration test opens the sign-in screen and clicks R.id.txt_register. Then it casts R.id.input_fullname, input_phone and input_password to EditText, calls setText on each, and clicks R.id.btn_next. After the server check it clicks R.id.btn_register. On SignUpConfirm it writes into R.id.editTextConfirmCode and clicks R.id.confirm_button. None of this depends on the text a person would read. If a layout lost a hint or a button label, or a control were off-screen, the test would not notice. The ids are implementation details and the labels are the real contract with the user.

So I'll route the interactions through the text-based helpers in SignInSteps: tap(view, label) and type(view, hint, value), each searching from the window's decor view. The labels come from string resources, not literals. For registration these are signin_link_register, register_hint_fullname, register_hint_phone, register_hint_password, register_btn_next, register_btn_register, confirm_code_hint_code and confirm_code_btn. Using resources keeps the test locale-neutral and means any rename happens in one place. The EditText import becomes unused and goes. One exception is the CountryCodePicker. It stays addressed by R.id.ccp with setCountryForPhoneCode(62), because it has no plain label to tap, and driving its picker dialog would add fragility without adding much.

For the screenshots I'll call Screens.dump at each distinct page: the first register page, the register info step, and the confirm-code page. Each gets a name like "A4-register-1" so the images read as a walkthrough. Real rendering needs GraphicsMode NATIVE and a fixed screen size, so I pin the qualifiers to w360dp-h740dp. That size also matters for text lookup. A tap that finds its target depends on layout, and a stable viewport keeps that deterministic.

This can't be limited to this test. ForgetPasswordTest and SigninExtrasTest get the same treatment. SignInTest is a special case: the sign-in screen's circular reveal probably never completes under native graphics. So that class keeps the qualifier but stays on legacy graphics, and the sign-in PNG is taken from SigninExtrasTest instead. The new string resources must exist and be the ones the layouts actually use as hints and text. Otherwise the lookups would fail. I still need to check that the layouts reference these strings rather than hardcoded text.

The test should still pin the same outcomes as before. After Next, layout_reg_info becomes visible within the wait. The register tap starts SignUpConfirm. Entering the server's lastCode for the phone and confirming brings up a showing AlertDialog whose positive button proceeds. The difference is that each step now also fails if the labelled control can't be found on screen, and each page leaves an image behind.